The playlist manager service is hard to read in places. The two broadcasts it sends, one after a playlist loads and one after it expands, both build their intent in a local named just "intent2". The helper that stores the playlist status keeps names like "configRamPrefs" and "configRamEd", which have nothing to do with the playlists preferences file they point at. Both the save and read paths open that file with a bare 0 for the mode. I want these names and mode arguments to say what they mean, with no change in behaviour, so the code is easier to maintain.

Today, when a playlist finishes loading and is not null, the code builds a local Intent called intent2. It sets the action to BROADCAST_PLAYLIST_LOADED and adds the default category. It assigns currentPlaylist, puts the filename and playlist id as extras, and sends the intent through broadcastManager. The expand path uses the same pattern with another intent2, carrying BROADCAST_PLAYLIST_EXPANDED and only the playlist id. The two variables live in separate blocks, so there is no clash. But the name says nothing about which broadcast is being built, and a reader has to look for the action line to tell.

I'll rename them loadedIntent and expandedIntent, after the broadcast each one carries. I'm keeping the order of statements exactly as it is. currentPlaylist must still be set before sendBroadcast, because the comment there says receivers calling getCurrentPlaylist should already see the new playlist. The expanded broadcast must also still go out after AudioService.onPlaylistExpanded and before the save, because the comment after it depends on that order. So this is only a rename, and no logic moves.

saveStatus opens PLAYLISTS_PREFS_FILENAME into a variable named configRamPrefs and edits it through configRamEd. Those names look carried over from some other use, and they hide the fact that this is the playlists preferences file. I'll call them playlistsPrefs and editor. playlistsPrefs matches the name already used in the static getStatus, so the reader and writer of the same file look alike. The null checks stay, and so does the synchronous commit(), because its comment explains why a blocking write is wanted here.

The mode argument is a literal 0 in both saveStatus and getStatus. Context.MODE_PRIVATE is that same value, so writing the constant changes nothing at runtime and makes the intent clear. getStatus is static and takes a ContextWrapper, though it could still use the inherited static constant unqualified. I should check that Context is imported in this file; if it isn't, I need to add the import. I could have used cw.MODE_PRIVATE or the unqualified name inside the service, but the qualified form reads the same in both methods.

Other files get the same treatment. The activity's getAudioPrefs switches from 0 to MODE_PRIVATE. Its ServiceConnection callback parameters become "name". Its line-separator local "la" becomes "newLine", and the shoutcast label variable is renamed to match. ColumnGridLayoutManager fixes "expedited" to "expected" and renames its loop local to newColumnWidth. None of those touch this class, so there's no cross-file dependency to line up. The broadcast action and extra constants keep their names, so receivers are unaffected.

There is no new behaviour to test. What matters is that nothing shifts. A test should check that loading a playlist still sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and that getCurrentPlaylist already returns the new playlist when the broadcast arrives. Expanding should still send BROADCAST_PLAYLIST_EXPANDED with the id. A status written by saveStatus should read back the same through getStatus, and the result should be PlaylistStatus.UNKNOWN when the key is absent.